When a business has not yet agreed to the revised terms, the notification pop-up shows "Accept and proceed". For a login that is allowed to create announcements, tapping it opens the new-announcement flow and never records the agreement. Only logins without that permission can actually accept. Accepting should send the agreement for every login, close the pop-up with its usual result, and leave the business marked as agreed on the next login. While in this area, the screens opened from the pop-up should receive the signed-in executive's own id and role.

The okBtn handler in NotificationDialog picks its action from a chain of branches. It first checks for an "OK" label, then the fixed types (Meeting Rating, request, Campaign Rating, Campaign Approval, KOT), then report. The next branch is unconditional on type: if the login has can_create_announcement set to "Y", it runs processAnnouncements with "New". The register, agreement and splash branches come after it, and the comment above the handler admits they are reached only when that permission is absent. So an owner whose login may create announcements taps "Accept and proceed" and lands on the announcement screen. The agreement is never sent, and isAgreed stays "No".

The cause is simply branch order. The announcement branch is a catch-all that runs before the agreement branch. I could move the agreement branch above it, but that reshuffles a chain whose order the comment calls significant. It would also mean checking that nothing else depends on register or splash staying in place. The smaller fix is to keep the announcement catch-all for every other type and stop it from firing in agreement mode. The dialog already keeps a comingFrom field, which the agreement path probably sets. I will add comingFrom==null to the announcement condition. I need to confirm that comingFrom really is null in every non-agreement entry, or the announcement flow would quietly vanish for those types. I will also update the comment so it describes the real precedence.

A related risk is the type comparisons. Each one calls equalsIgnoreCase on type or on getIntent().getStringExtra("type"). If the dialog is opened for the agreement without a type extra, which seems likely, the chain would throw before it ever reached the agreement branch. I will flip every comparison to literal-first: "Meeting Rating".equalsIgnoreCase(type) and the rest, and the same for register. A missing type then just falls through. This does not change behaviour for any non-null type.

Two values handed to later screens are also wrong. In the request-handling path, the executiveId extra uses a local executiveId. The neighbouring extras (roleId, business_name) come from loginResponse, and I want the signed-in executive, so I will use loginResponse.getExecutive_id(). I should check where that local variable is set, because it may come from the notification and not the login. In the announcement path, roleId is filled with getExecutive_id(), which is plainly a copy error. It should be getExecutive_role(), matching the roleId extra elsewhere in the file.

Edge cases: an "OK" label still closes first, whatever the mode. A login without the announcement permission behaves exactly as before, because the extra condition only narrows a branch it never entered. The KOT and report branches do not touch comingFrom, so they are unaffected.

For tests, the existing acceptTheRevisedTerms case turns the permission off, and its comment says logins with the permission go to a new campaign. That comment needs rewording. I will add a companion test that leaves the seed's announcement permission on and sets isAgreed to "No". It should log in as owner, open the dialog, check that the button reads "Accept and proceed", and tap it. It should then wait for the dialog to finish and assert result code 11. Finally, it should log in again and check that isAgreed comes back "Yes", restoring the field afterwards.